The write loop's public fields carry unclear names. running2, lock2 and condition2 suggest that a first running flag, lock or condition exists somewhere, and condition2 says nothing about what it signals. The same "2" suffix sits on initConnect2 in the GATT manager. Anyone stopping the writer or queuing LED data from outside has to touch these fields directly, so the names should state their purpose plainly. The behaviour of the write loop, the queuing and the shutdown must stay exactly as it is.

WriteRunnable exposes a volatile running2 flag that its run loop checks, plus lock2 and condition2, which initQueues creates together with pendingData and sentData. The loop sleeps while pendingData is empty. When data is there, it peeks at the head under lock2 and gates writes on writeReady. BaseKwDevice clears running2 on shutdown and nulls lock2 and condition2. When queuing, it takes lock2, adds to pendingData, signals condition2 and unlocks. None of these fields has an unsuffixed twin, so the "2" only adds confusion. In the producer, condition2 is signalled right after an add to pendingData, so it works as a not-empty signal.

I am renaming rather than restructuring. The code suggests tidier options, such as making the fields private with start and stop methods, or using a blocking queue. Those would change the threading behaviour and touch every caller, including the test that clears the flag directly, and that is not what this task asks for. So running2 becomes running, lock2 becomes lock, and condition2 becomes notEmpty. Every access in the run loop and in initQueues moves over.

Outside this file, BaseKwDevice's shutdown and queuing paths need the new names, and their comments should match. GattSdkTest clears the flag directly, so it has to use running too. GattManager's initConnect2 gets the same treatment and becomes initConnect, including the comment in the constructor. Other callers of these public members probably exist and still need a search. A test should show that setting running to false still ends the loop and that queued packets are still written at the same rate. The existing timer test, which expects three writes, covers part of that.